In TirePressureSummaryFragment, the static holder type is called Companion2 while the static field holding its instance is called Companion, so the type name doesn't match its field. Rename the holder type so the two names line up and read naturally.

Right now TirePressureSummaryFragment declares a public static final field named Companion whose type is the nested class Companion2. That class has no members. Its private no-arg constructor is reached only through a public overload that takes a DefaultConstructorMarker. The static initializer builds the single instance by passing null as the marker. The "2" suffix carries no meaning I can find, and it makes callers write TirePressureSummaryFragment.Companion2 for the type while the field reads Companion.

I'm going to rename the nested class to Companion, including both constructors and the new expression in the static block. The field keeps its name, so any code that reads the field is unaffected. A nested class can share a name with a field in Java because the two live in different namespaces. Any other reference to the type name Companion2 in the project still needs a search before I make this change. A test only needs to check that the Companion field is non-null after the class loads and that its runtime type is the nested Companion class.